The no-argument callback that the rank screens use to resync the header's sort display is called `RefreshListener2`. The name says nothing about its purpose, and it reads like a leftover copy of some other refresh listener. Please give it a name that states what it does, and update every view model and fragment that uses it, so that readers don't mistake it for a data-refresh hook.

The callback interface has a single `onRefresh()` method, and its own doc comment already says it is used to resync the header sort display. Every implementor confirms this. `LandChartRefreshListener` in `RankFragLand`, `LandRefreshListener` in `SicientistLandFrag`, and the anonymous object in `BkRankFragLand` all do nothing but call `headerView.applySort(...)` or `headView.applySort(...)` with the view model's current sort field and order. So the name `RefreshListener2` is the only misleading part. I'll rename it to `SortSyncListener`, which matches the `sortIdSynListener` and `sortIdSyncListener` fields that already hold it. I'm keeping the method name `onRefresh()` and the package unchanged. Renaming the method too would touch every implementor body for little gain, and a package move isn't wanted.

The work is mechanical but spread across several files. In this Java view model, the import, the `refreshListener` field type and the `setRefreshListener` parameter all have to change. The Kotlin users need the same treatment: `RankVmLand`, `SicientistVmLand`, `BkRankLandVm` and the three land fragments. Behaviour shouldn't change at all, so a successful compile is the main check. I still need to search the project for any remaining `RefreshListener2` references, including any other implementors, before deleting the old type.